In the examined-booking tests, the two tests that query a booking from the main screen (the sample serial number case and the found-booking case) each repeat the same sequence. Each starts the fake server, launches the main screen, fills in serial and password, clicks query, follows to the next screen and collects its texts. The copies have already begun to drift: one keeps an intermediate Activity variable and the other does not. I want that flow written once, so each test reads as "query this serial and password, then check what shows", and future query tests stay short and consistent.

Right now sampleSerialOpensTheQueryScreen and foundBookingOpensTheQueryScreen both do the same steps. They call App.server(), launch ExaminedMainActivity, set text on the carservice_examined_et_queryNo and carservice_examined_et_queryPassword fields, click carservice_examined_btn_query, follow with App.follow(2000) and read App.texts. The only differences are the serial and password strings. The first test also keeps the followed screen in a local Activity, which is the only reason the android.app.Activity import is there.

I'll pull that sequence into a private static helper, query(serial, password), that returns the list of texts on the screen the click opens. Each test then becomes one call plus its assertions. The assertions stay as they are, including the texts.toString() message on the first assertTrue. I'm returning the texts rather than the Activity because every current caller only wants the texts. Returning the Activity would push App.texts back into each test for no gain. The file already has a private static pick helper for the date fields, so a private static helper fits the style. I'm not moving server setup into a @Before: other tests in the class may not want the server or the main screen, and that would change what they do.

Once the helper exists, nothing uses Activity directly, so its import goes. The DatePickerDialog, DialogInterface and EditText imports stay, because EditText is still used inside the helper. The 2000 follow timeout and the order of the steps stay the same, so the behaviour under test should not change. The tests are the check: both should still pass with the same expectations. The first still asserts "预约查询", "2014-04-19 10:30-11:30" and "天河站". The second still asserts "2030-03-15 09:30-10:30", "白云机动车检测站" and "粤A7M206".